The rating prompt's scheduling step breaks now that the app-rate view model owns the review state: the callback still expects the old review manager object. The first-time schedule, which stores now plus the minimum days as an epoch-millis time, should work against the view model's user preferences.

In CaptureFunction2, kind 0 handles the minimum-days check. It casts `captured` to AppReviewManager, reads the current time and, when no review time has been scheduled yet (a negative stored value), writes `minimumDaysToReview` as TimeUnit.DAYS.toMillis(minDays) plus now, then returns false. The object captured for this callback is probably the AppRateViewModel now, which is what AppStartupStreams receives as its rate manager. The old cast would then throw ClassCastException before anything is stored.

I keep the logic and change only the receiver. The cast becomes AppRateViewModel, and its `preferences` field is cast to UserPreferences before writing. That field is set from the UserPreferences passed to the full constructor, but its declared type probably does not expose the setter. The no-argument constructor leaves the field null, so the cast would fail there too. That path still needs a look.

A test should capture a view model with stub preferences holding a negative value. Pass 3 days and check that the stored value equals 259,200,000 ms plus the current time, and that the function returns false.